The add-receiver screen needs to be brought in line with its contact adapter, which now exposes its rows through a sort-model accessor rather than a generic data getter and setter. The screen must still list contacts, and ticking or unticking a row must still add or remove the right person from the current selection.

Right now the refresh path clears sortModels and selectedModels, calls restoreSelections, hands sortModels to contactAdapter through setData and notifies the adapter. The row click handler flips the checkbox, records the state in checkedStates keyed by sortModels.get(position), and adds or removes the entry in selectedModels by reading contactAdapter.getData().get(position). Adapters elsewhere are moving to type-specific names, such as setUsers in the friend list and setContacts in the contacts fragment. So this adapter's generic getter and setter probably no longer line up with how it is used, and I will switch these calls to its sort-model accessors.

I could instead read from sortModels directly in the click handler, since the nearby comment says both lists are the same once the adapter is fed. I keep reading through the adapter, though, so the entry stored in selectedModels is the one the row actually displays. That still holds even if the two lists ever diverge.

Other callers that touched the old static selection field, such as UserGroupAdapter, now go through selectedMap, so any remaining references still need a look.

A test should check that after a refresh, tapping a row adds that row's id and model to selectedModels, and tapping it again removes it.